The view-model factory in the settings labels screen is typed as a project-local `ViewModelFactory` class. Elsewhere the same factory appears under other local names. The wanted outcome is one type everywhere, the standard AndroidX lifecycle factory, so screens stay consistent and work with the lifecycle library's own APIs.

In the labels screen's defaults branch, the code reads `AlternateDisplayViewModel.factory` into a local typed as `ViewModelFactory` from the project package. It then resolves the view model through `BaseRecord.alternateDisplayViewModel(composerImpl)`, and the local itself goes unused. Other screens declare the same kind of value as `rd4` or `ModelFactory`. `Serializer.obtainViewModel` takes a factory parameter, and across the project it is moving to `ViewModelProvider.Factory`, `HasDefaultViewModelProviderFactory` and `CreationExtras` from androidx. Once that happens, a local type here would no longer match. The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the local as `ViewModelProvider.Factory`.

I keep the unused local and do not delete it. That keeps this screen in the same shape as the sibling screens, and the behaviour does not change. The type of the `factory` field on `AlternateDisplayViewModel` still needs a check: it must be assignable to `ViewModelProvider.Factory`. Beyond that, building the project is the main check. A test could confirm the labels screen still resolves its view model on the defaults path.